LauncherActivity has two local names that do not say what they hold. The permission callback's flag is called `aBoolean`. The error layout's retry control is called `retryWebview`, though it retries the home data load and is not a web view. Renaming them would make the launcher code easier to read, matching the naming cleanup elsewhere in the app.

In the READ_PHONE_STATE request, the Consumer's accept receives the permission result as `aBoolean`. It decides whether LoginApi.getInstance().initPhoneInfo runs before startUpgradeCheck. Calling it `granted` makes that condition read directly. In the error layout, the TextView found at R.id.retry_tv is stored as `retryWebview`. Its click listener calls loadHomeData(userId), so it acts as a retry button, and the current name wrongly suggests a WebView. I'll call it `retryButton`. I keep the TextView type and the resource id, because the layout is the source of truth and a rename should not reach into resources.

Both names are local: an anonymous class's method parameter and a method local. Nothing outside this method can refer to them, so no other file in this activity's scope needs to change. Behaviour stays exactly the same. The upgrade check still runs whether or not the permission is granted, and the retry still reloads with the same userId. No new test is needed beyond confirming the build still compiles.